In BannerView.init(), the local that holds the FrameLayout.LayoutParams for the root view is named container2. That name suggests a second container view, and the class already has a container field, so readers take it for a view rather than layout parameters. The method should read clearly, with the local named for what it is. The inflation, view binding, centred gravity and addView behaviour must stay exactly as they are. This belongs with a wider cleanup that gives vague locals and parameters names that describe them.

Right now init() declares a FrameLayout.LayoutParams local called container2 at the top. Each branch of the open-type check assigns it a new WRAP_CONTENT by WRAP_CONTENT params object. The branches are the one that builds an AspectLayout as contentView, and the one that inflates R.layout.l67 and looks up container and the other child views. After the branches, the method sets the local's gravity to Gravity.CENTER and passes it to addView with rootView. The name is the only problem. It sits next to this.container, a RelativeLayout, and makes the local look like a view.

I'll rename it to layoutParams, which says exactly what it holds. I could drop the local and build the params once after the if/else, since both branches create identical objects. That would change the method's shape, though, and this pass is only about names, so I'll keep the declaration and both assignments and change just the identifier. The other files in the same cleanup take the same approach: s1, arg1 and str become names like tag, message, keyCode, title and path. Only TemplateAdManager goes further and inlines two single-use locals into the Logger.info call.

The variable is local to init(), so no other code refers to it and nothing else needs updating. The rename must cover the declaration, both branch assignments, the gravity assignment and the addView call. The method has to keep compiling, and the banner must still be added centred with wrap-content sizing in both branches. No new test is needed beyond confirming the build passes and existing behaviour is unchanged.